The profile selection screen keeps a local flag named `freeTier` that really means "the profile choice has not yet been confirmed this launch". The name suggests a billing or subscription tier, which misleads anyone reading the back-navigation logic. Rename it so it plainly describes the first-visit condition, with no change in behaviour.

In ProfileSelectContent, `freeTier` is simply `app.profileConfirmedThisLaunch.not()`. `onBack` uses it to choose between calling `enterHome()` on the first visit of a launch and `navController.popBackStack()` on later visits. `enterHome` sets `profileConfirmedThisLaunch` to true, and its comment explains that later visits then see the flag as false. Nothing about pricing or tiers is involved, so the name is wrong, and it sends readers looking for an entitlement check that does not exist.

I'm naming it `firstVisitThisLaunch`, which matches the wording of the existing comment in `onBack`. Inverting the meaning to something like `confirmed` would mean flipping the branch as well, and that adds risk for no gain. The identifier has to change in three places: the declaration, the `remember` key list for `onBack`, and the condition. The comment in `enterHome` that names the flag needs updating too. Behaviour stays identical, so any existing navigation tests for back handling on the first and later visits should pass unchanged.